The sign-code screen, and several other activities, refer to layouts and strings by hard-coded integer IDs instead of generated resource references. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered, and nobody reading the code can tell what they mean. The screen should use named resource references, so that layouts, titles, hints and toasts stay correct and readable.

Today SignCodeActivity returns a raw number from intiLayout, and initView picks fTitleTv text, the tvTitle text and codeLabel from pairs of raw string IDs based on whether status is 1, then formats the etSginCode hint from one more raw ID. submitSignCode builds its empty-input toast from a raw ID as well. These values only hold for one particular build of the R class. Any change to resources shifts them, and aapt gives no compile-time error, so the screen could show wrong text or crash with a missing-resource exception. The fix is to swap each literal for its R.layout or R.string name: activity_sign_input_code, sign_in_title/sign_out_title, sign_in_input_title/sign_out_input_title, sign_in_code/sign_out_code, and please_input_code. Each one needs checking against the resource that currently has that ID, so that behaviour stays identical. The status == 1 branching does not change, and any other status still gets the sign-out texts.

The same IDs appear in SignStuMainActivity, StudentSignActivity and others, and I am converting those consistently too. For example, sign_in_title and sign_out_title are shared with the add-sign button. A test should open the screen with status 1 and with status 2, confirm the titles and hint, and confirm the toast when the code is empty.